The calling screen's audio-state listener turns the supported call audio routes into a list through a separate project helper. Other call-screen code is moving to the standard Kotlin array functions. This listener should do the same, and the route list the activity receives must not change.

When the audio state changes, CallingActivityListener posts a delayed CallingActivityTask and sets callingActivity.isSpeakerOn. It then copies CallManager.Companion.getSupportedCallAudioTypes() into an ArrayList using CallAudioTypeUtils.toList. That helper probably only wraps the standard array-to-list conversion. CallingButtonClickListener is switching its contains and toList calls to kotlin.collections.ArraysKt, and the new CallingActivity imports ArraysKt as well. Keeping a second helper in this one file makes no sense, and it may be going away, though I still need to check what else uses it.

The smallest fix is to import ArraysKt and call ArraysKt.toList on the same array. The rest of the listener stays as it is, including the Collection cast and the ArrayList copy. A test should check that, with a given set of supported types (for example with and without BLUETOOTH), the list built here holds the same routes in the same order as before. It should also check that isSpeakerOn is still set before updateAudioRoute runs.